Two behaviours in the Sammon map viewer have no test guarding them. If downloading a patient's recording fails, for example because the server can't be reached, pressing play again once the server is back should fetch and play the recording. A viewer stuck after one failure would be confusing. Also, a number typed into the user-score dialog and confirmed with OK should be the score it reports, not some other input's value. I want both checked automatically.

The viewer's play path goes through its `session` to download a recording, raises `loading` while the download runs, and writes the audio to played.raw under PEAKS_AUDIO_DIR. The risk is the failure path. If `loading` never clears, or a failed download is remembered as the result for that item, a later play is ignored. To reproduce this I open a fresh `PeaksViewer`, pick "1 - kids 2D" and the first item, and swap `session` for a bare `new Session()` that has no server. I press play and wait until `loading` is false. Then I restore the real session, delete played.raw so only new output counts, press play again, and wait for the file to reach 3200 bytes. I take that to be the first item's recording, going by the 9600-byte check in the neighbouring test. I dispose the frame at the end, as the other tests do. This test fails if the first failure blocks recovery in either way.

For the score dialog, I reuse the existing `answer` and `find` helpers rather than driving it by hand. I find the `JTextField` in `SelectUserScoreDialog`, type 7, click the button labelled OK, and assert that the static `getScore()` returns 7. The dialog probably has another input too, perhaps a slider. The test pins that the typed text is what gets reported.